The login and signup code still logs analytics events through the old `Tracker2` class. Every call site, including the SMS "too frequent" event in the SMS send callback, should log through the renamed `AnalyticsTracker` class. The event categories, actions and labels must stay the same, so existing reports keep lining up.

Right now `SmsSendCallback` imports `com.evernote.client.tracker.Tracker2`. When the returned error code equals `tooOftenErrorCode`, it sets the too-often message and calls `Tracker2.track`. The category is "account_signup" or "account_login" depending on `presenter.isSignup`, with action "show_yx_dialog" and label "sms_too_frequent". The tracker class is being renamed to `AnalyticsTracker` in the same package. That rename is the whole need here. Any file still naming `Tracker2` will stop compiling once the old class is gone.

I'm swapping the import and the class name and leaving the arguments alone. I could keep a deprecated `Tracker2` alias, but that would let the two names drift apart and hide callers that were missed. The sibling login files use both `track` and `trackEvent`. I'll keep whichever method each site already calls, which means I need to check that `AnalyticsTracker` exposes both. After the change, I'll search the whole project for any remaining `Tracker2` references. A test should check that the too-often branch still records exactly the same category, action and label as before.